RBACUserDAOCassandraTest sets LOGINSIGHT_HOME to its own temporary install root. If another test in the same JVM has already pinned the install root, that setting has no effect, and this test's Cassandra setup uses the wrong directory. The test should always use its own root, whatever ran before it.

The setup creates a temporary installRoot, sets the LOGINSIGHT_HOME system property to it, and creates projects/cidata under it. Then it configures CassandraUtil and calls UpgradeManager.ensureCassandraUpToDate. The install root is probably resolved once and cached inside FileManager. So when an earlier test in the same JVM has already triggered that lookup, changing the system property afterwards does nothing. The Cassandra work then points at some other test's directory. Whether it passes depends on test order.

I'll call FileManager.resetInstallationRootDirLocation with installRoot right after setting the property. That forces the cached location to match what this test expects. I'm keeping the property assignment because other code probably still reads it directly. I'll still check that the reset method takes a path string and that nothing else caches the root earlier. The test should pass both on its own and after another test that touches FileManager.